The token-fetching method in LiveBaseService is hard to read. Its local variable names are clumsy or misspelled: a long `stringObjectValueOperations`, a response held in something called `content`, its body copied into a misspelled `conent`, and a vague `strObj`. This makes the caching and request flow harder to follow and review. Tidy the method so the names say what each value is. The cached-token lookup, the request, the failure handling and the cache expiry must behave exactly as they do now.

Right now `getToken` reads "live_token" from Redis through the template's value operations. On a miss it posts the app id and secret to `apiUrl + "/token/getToken"` and logs the status code. If the status is not 200 it returns an empty string. Otherwise it parses the body with `JSONObject.fromObject`, pulls out "token", caches it for 90 minutes and returns it. Exceptions are logged with the request URL and app id. The logic is fine. The trouble is that the names blur it. `content` holds a ResponseEntity rather than content, `conent` is a misspelling used once, and `strObj` says nothing about holding the token JSON.

I'm doing a pure rename and small inline. The value operations become `operations`, the entity becomes `response`, and the JSON object becomes `tokenJson`. I'll pass `response.getBody()` straight into `fromObject` and drop the temporary that exists only to be read once. I'm deliberately not restructuring anything else, even though the success-style log message is emitted before the status check. The paramMap is also passed twice to `postForEntity`. Changing either would alter behaviour, and this work is meant to be behaviour-neutral. Nothing outside the method refers to these locals, so no other code needs edits. Any test should pin the existing behaviour. A cached token is returned without a request. A non-200 response yields "". A 200 with a token body stores that token under "live_token" with a 90-minute TTL and returns it.